The fault-problem popup is built on odd single-letter calls that don't match the popup library's public API. It overrides x0 instead of onViewCreated, sets its layout with Q0, closes with k(), and marks the row holder with an unexplained l80.k_2 annotation. The other popups in the project use the library's named methods, so this one stands apart. It is hard to read, and it may break against the real BasePopupWindow. The popup should use the same lifecycle, content-view and dismiss methods as its siblings. Its behaviour should stay the same.

Right now FaultProblemPopupWindow calls Q0 with bc_popup_fault_problem in its constructor. Its view setup sits in an override named x0: it finds rv_error_info, creates the ErrorInfoAdapter and wires btn_ok to call k(). The adapter's convert takes a holder annotated with @k_2 from an import of l80.k_2. None of these names say what they do. The other popups in the project, such as UnBindDevicePopup, BcModifyNamePopup, SelectStatisticsTypePopup and WarnPopup, extend the same razerdp BasePopupWindow. They use setContentView and override onViewCreated, and all but SelectStatisticsTypePopup call dismiss, so those are the names this class should use. I read x0 as the view-created hook, Q0 as setting the content view and k() as dismiss. That matches what they do here and how the sibling classes use the real names.

I'm mapping each call to its named counterpart rather than wrapping the old names or adding adapters, so the class reads like the others. The @k_2 annotation on convert's holder sits where androidx's @NonNull goes. NonNull is already imported for the view parameter, so I swap in NonNull and drop the l80.k_2 import.

The header comment and the javadoc on errorAdapter name x0 as the point where the adapter is created. Both need to say onViewCreated, or the rule that setErrorList runs only after setup will point at a method that no longer exists. Nothing else changes: the same layout, list setup, OK button and binding of each row through BcItemErrorInfoBinding.setErrorInfo. A test should create the popup and check that the adapter exists once the view has been created. It should check that setErrorList fills the rows, and that tapping btn_ok dismisses the popup. Whatever calls setErrorList probably still needs a look to confirm it runs after onViewCreated.